Several methods in ActFancy and related activities have misspelled or unclear names, for example the shared helper that warns about an invalid token, and ActFancy's handler for object-info responses. The names should read correctly, so the code is easier to search and maintain. Behavior stays the same.

In ActFancy, the 401 branch of the list response calls MyApp.showTokenInavid, and the object-info request passes its result to a private method called handObjInfoRes. Both names are typos: "Inavid" should be "Invalid", and "hand" should be "handle" to match handleRes. Renaming handObjInfoRes is purely local because it is private, so I only need to update its declaration and its one call site. The MyApp helper is different. It is called from many activities, including ActDetail, ActSendTiket, ActSendSMS, ActMyTikets, ActSubCat and CatWaitThread. Renaming it in MyApp means every caller has to be updated in the same change, or the build breaks.

I rename it outright rather than keep a deprecated alias. That keeps one spelling across the project. Nothing else changes in ActFancy: the status checks, error messages and the IsBuy branch stay exactly as they are. There is no new behavior to test, so a successful compile is the main check. A quick run of the 401 path should confirm that the token dialog still appears.